The jobs screen's MaxHeightScrollView should never grow past a quarter of the screen height, but when it is inflated with a context that isn't an Activity (for example a wrapper around one), the cap silently stops applying. The cap should hold whatever context the view is inflated with, so layouts stay consistent.

Right now onMeasure casts the stored context to Activity and asks it for getWindowManager(), then reads the default display's metrics to compute a quarter-height cap. With a non-Activity context, such as a wrapper around the Activity, the cast throws. The try block catches it, so the original height spec stays in place and the view grows without limit. The class comment even describes this fallback, so the behaviour is known rather than accidental. The sibling common view has the same cast, so I'm changing both the same way.

Every Context can answer getSystemService(WINDOW_SERVICE), so fetching the WindowManager that way gets rid of the cast. It works for an Activity and for wrappers around one. I could unwrap the wrapper chain down to an Activity, but that is more code and still fails when no Activity sits underneath. The try block stays as a guard. I'll drop the Activity import, add WindowManager, and reword the comment. A test should inflate the view with a wrapper context and confirm the height is capped at a quarter of the display height, for example 600 px on a 2400 px screen.